The resume dialog's body text ignores the dialog kind it is given and always shows the same "remove from Continue Assistindo" prompt through the old helper. It should render the dialog text for the given kind, matching how the movies screen builds the same dialog, so the history dialogs stay consistent.

Right now ResumeDialogText takes a WatchHistoryItem and a kind. It suppresses the unused-parameter warning and always calls RemoveHistoryDialogText(item), so kind is dropped. RemoveHistoryDialogText is being removed from the shared helpers. The movies screen's AlertDialog text is also moving to RemoveHistoryDialogComposable(watchItem, 0).invoke(currentComposer, 0). So ResumeDialogText needs to go through that same kind-aware composable and pass its own kind through, instead of a hardcoded 0. That lets me drop the @Suppress annotation too.

I invoke the returned composable with currentComposer and 0 to match the movies screen. Calling a bare function would not fit here, because RemoveHistoryDialogComposable returns a composable value. This file probably needs the currentComposer import if it doesn't have it yet. ResumeDismissButton still ignores its kind, and I'm leaving it that way. A test should check that each kind renders its own text, and that kind 0 still shows the item's name in the remove prompt.